The async indicator state cannot take the next queued item: the call that pulls the head of the queue goes through a Kotlin collections class that is not usable from this code. Queued indicators should show one at a time, in insertion order.

When nothing is current, or the indicator has finished hiding (its current state is false and the transition is idle), AsyncIndicatorState pulls the next AsyncIndicatorItem with removeFirstOrNull. It reaches that function through CollectionsKt__MutableCollectionsKt. That is an internal part class of the Kotlin collections facade, not the public entry point, so Java code should not call it. The fix is to import kotlin.collections.CollectionsKt and call removeFirstOrNull through it. The behaviour stays the same: the queue head is removed, null comes back when the queue is empty, and the rest of the branch is untouched. I would probably also check the file for other calls through part classes.

A test should pin down the ordering. The first enqueue shows at once. A second enqueue starts hiding the first, which stays current. The next state step, here the oddly named nextState$designsystem_scRelease, makes the second item current and leaves the queue empty.